The compare-listings value helper, CompareListingsValueJsonHelper, still works on JSON element types from a package called `unnamed`, and it is unclear where those types come from. Neighbouring models such as CompareAdsValue and the advertisement targeting builder are moving to Gson's element types. This helper should accept and inspect Gson `JsonElement` values, so parsed content can be passed in directly without conversion. Its observable behaviour must stay the same: the null, primitive, array and object handling, the separators it produces, and what `containsValue` and the `getValueFromObject` lookups return.

Today the helper wraps an optional `JsonElement` from the `unnamed` package. It classifies the value with type checks against `JsonNullElement`, `JsonObjectElement`, `JsonPrimitiveElement` and `JsonArrayElement`. For `getValue`, a primitive yields its string and an array is joined through `getValueFromArray`. An object is walked over its `members` entries: each entry after the first gets "," followed by " \n" before it, primitive members add their string, array members add their joined form, and nested objects or nulls add nothing but still get the separator. `containsValue` is false for null, for non-objects and for a missing member. The two `getValueFromObject` overloads do direct member lookups.

The need is consistency with the rest of the data layer. CompareAdsValue now takes a Gson `JsonElement` under `@SerializedName("content")`, and the targeting builder builds a Gson `JsonObject`. Keeping this helper on the other element family would force conversion at every boundary. I could keep the old types and add a small adapter, but that duplicates a whole JSON model for one class. Swapping to Gson directly is simpler and matches what CompareAdsValue already does.

The mapping is mostly mechanical. `asObject()` becomes `asJsonObject`, `asPrimitive()` becomes `asJsonPrimitive`, and `asArray()` becomes `asJsonArray`. The `asString()` calls become the `asString` property, and `members` becomes `asMap()`. `JsonArray` is iterable, so `forEachIndexed` in `getValueFromArray` keeps working. I could use `has(name)` instead of `asMap().containsKey(name)`, but staying with a map view keeps the code close to its current shape. `asMap()` only exists in newer Gson releases, so I still need to check the project's Gson version. The `isNull()` and `orFalse()` extensions stay as they are. `isNull()` on a member only guards against a Kotlin null, not a `JsonNull`.

There are edge cases where Gson's semantics need checking. `JsonObject.get` returns null for a missing key, which the safe calls already handle. `asJsonObject` on a non-object member throws `IllegalStateException`, and the key/name overload already assumes the member under `key` is an object, as its comment says. `asString` on a `JsonObject` throws, and on a `JsonArray` unless it holds exactly one element, so array items still need to be primitives, as the existing comment notes. For `getValueFromObject(name)`, a member holding `JsonNull` passes the guard. Gson's `JsonNull.asString` throws, and whether the old type behaved differently needs a look. Gson's object map keeps insertion order, so the separator order is preserved. Numbers and booleans come back through `asString` in their string form.

Other code has to move in the same step. Any caller that constructs the helper with the old element type probably needs to pass Gson elements. The Gson dependency must be available to this module.

Tests should pin down the following. A null value and a `JsonNull` both give false from `containsValue`, and so does a non-object. A present member gives true. A primitive returns its string. An array joins its items with the existing separator. An object with primitive, array, nested object and null members produces the expected separators and empty segments. `getValueFromObject(name)` returns null for a missing member and the string for a present primitive. The key/name lookup returns null when the inner member is absent and the value when it is present.